The DI factories in the gcbuser factory package, including FileAttachListFactory, implement an unclear interface, d.b.b_2, and null-check through an unclear helper, d.b.d_2.a. That makes them hard to read and maintain. They should use Dagger's standard factory and precondition types while behaving exactly as they do now.

Right now FileAttachListFactory implements d.b.b_2<List<Attach>>. Its get() calls ReimbursementDetailModule.provideAttachList on every call and caches nothing. It passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Those names say nothing about intent, so I want it to implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message. The other factories in this package get the same treatment. The adapter factories also swap e.a.a for javax.inject.Provider, so every factory in the package uses the same types.

Behaviour must stay the same. get() still delegates to the module each time and caches nothing. A null from provideAttachList must still throw with that exact message. Preconditions.checkNotNull throws NullPointerException. d.b.d_2.a probably behaves the same way, but I should confirm that before relying on it. Anything that builds these factories still needs a look, in case it depends on the old interface type. A test should check that get() returns the module's list and that a null list throws with the message.